The cloud-play test covers little of a live session, and some behaviour is unclear or wrong. Once a game plays, these should hold. The session id sent in the union apply is the one the host receives when the stream starts. Mouse hover, wheel and right-click reach the host as mouse input, and a right-click is not sent as a left-click. A stall is reported to the app when frames stop. Probes and platform reports keep their configured intervals. One prepare sends one launch request, even when the ACC socket opens mid-launch. A game id of "0" is refused before any apply. An exit report from a finished game does not end a game the app started afterwards.

The test drives a local game server through the public ILightPlay API, but it asserts on only a few outcomes. Its helper hostGot(type, firstByte) matches a stream packet by type and at most the first body byte. That cannot tell a right-click from a left-click, or a wheel packet carrying a direction. I am widening it into a packets(type, body...) helper that returns every packet whose body starts with the given bytes, and keeping hostGot as a thin wrapper over it. The session-id test can then read the start packet's payload and compare it with the session_id in the recorded /v1/union/apply body.

Several tests need a playing game, so I am moving the init, prepare, wait-for-prepared and startPlay steps into prepared() and playing(). The existing launch-refusal test reuses prepared(). For mouse input I build MotionEvents with TOOL_TYPE_MOUSE and SOURCE_MOUSE. A hover, a scroll and a secondary-button down go to the stream's SurfaceView. The test then expects the 0x0300 packets 3, then 10,1, then 4,3, and asserts that 4,1 never arrives.

The interval test changes QualityReportDataCenter's config. That config is process-wide, so a value a test sets would leak into later tests. Restoring only the fields one test touches is fragile, so setUp copies every public field of QualityReportConfigInfo by reflection and tearDown writes them all back. tearDown also clears the log adapter, because the launch test installs one. The test checks timing against ShadowSystemClock, not the wall clock. With a 500 ms ping interval it expects no probe before the clock advances and exactly one probe after a 500 ms advance. It then advances 60 seconds and expects the platform POST. The short real sleeps only give background threads a chance to send a probe they should not send.

The duplicate-launch case is a race, and it only shows up if the ACC websocket opens while the launch is starting. I force that order through the app's log adapter, using the messages the SDK already logs. On the first "beginLaunch" it releases the socket thread and waits until "on onWebsocketOpened event" has been logged. The "websocket opened" callback waits until the launch has begun. The latches time out after 5 seconds, so a wrong guess at the log text slows the test down instead of hanging it. The getCount check means only the first beginLaunch blocks. The test then asserts that the ACC server saw exactly one command 7. The code fix for this race still needs a look in the flow code. The gameId-zero test expects error 1007/100092, the flow still in init, and no union apply.

In AppReportManager, an exit code schedules startReleaseSDK on the main thread. The posted task looks up GameFlowManager.getInstance() only when it runs. If the app released and started a new game in between, the old code would end the new game. I am capturing the flow when the report is made and releasing only if that same instance is still current. The comment notes that finalRelease replaces the instance. The isInState check uses the same captured flow.

The tests should fix these observable outcomes: the matching session id, the exact mouse packets, the first stall value of 200, probe and report counts tied to the fake clock, a single launch command, and the refusal of "0". Nothing should be asserted about how any of this is built inside.